SignInFragment reports sign-in failures to crash reporting through unclear names like com.crashlytics.android.b_2.a. Those calls should use the readable Crashlytics API, matching the other screens and services. That way it is clear what gets reported: an exception, or a plain log message.

In the sign-in result handling, SignInFragment currently does two things through com.crashlytics.android.b_2.a. When task.getResult throws an ApiException, it passes that exception. When the account has a null email, it passes the string "Got a null email while trying to link". The same overloaded name covers both an exception report and a text message, so the call site hides which kind of report it is. Other classes such as PrintGiftCertActivity and PushFcmListenerService are moving to the Crashlytics class for the same calls, so this fragment should follow.

I'll import com.crashlytics.android.Crashlytics. The exception path becomes Crashlytics.logException(e), and the null-email path becomes Crashlytics.log with the same message text. The error message shown to the user and the early return stay exactly as they are. I need to confirm that the string call really maps to log and not to something else. A test should check that a failed sign-in still shows unable_to_sign_you_in and reports the exception.